The message center screen calls its recycler view and adapter through one- and two-letter method names: i(), m(), c(), z(), and it overrides c0() and m(). Nobody reading the activity can tell what clearing decorations, showing progress, adding items or ending load-more look like. The shared list base class and the other list screens are moving to descriptive names at the same time. This screen has to follow, or it stops compiling, and it stays hard to maintain.

Right now configViews calls mRecyclerView.i() and then reloadData. reloadData calls mRecyclerView.m() before asking the presenter for page 1. The item click comes in through c0(position). Load-more comes in through m(), which calls super.m() and then either requests mPage or calls mAdapter.z(). The data callback calls mAdapter.c(models), bumps mPage, and calls z() when fewer than 15 models arrive. Most of the sibling screens use these same calls in the same places, and their new names make the meaning clear. i() removes all item decorations, m() on the view shows progress, c() adds all items, z() stops more, and the overrides are onItemClick and onLoadMore. So this is a pure rename of each call and override to its readable name, with no change in behavior. I keep the page logic exactly as it is: the lastPage guard, the 15-item threshold, the clear on refresh, and the mPage increment.

The risk is in the overrides. If the base class or listener interface now declares onItemClick and onLoadMore and I miss one, @Override fails at compile time. Worse, a leftover m() could become a silent dead method if the annotation were missing. Keeping @Override on both catches that. Other screens and the base class are changing alongside, so whatever remains should probably be grepped for stray short names. A test can check that load-more still calls stopMore on a repeat call before a response. It can also check that a short page ends paging and a click still opens the jump target.